Several places launch background work (playlist text import, config sync, channel loading, sponsor impressions, catalog refresh) through an opaquely named scope accessor, androidx.lifecycle.M_2.f. It is unclear which scope the jobs run in. They should visibly use the ViewModel's own coroutine scope, so cancellation on clearing is evident and the code is maintainable.

Right now the "sync" command in RemoteCommandHandler, and the text-based playlist import taken when listText is not blank, launch their tasks with O3.B_2.r. They pass the scope from androidx.lifecycle.M_2.f(vm), no context or start arguments, and a mask of 3. The name M_2.f says nothing about what it returns. I take it to be the ViewModel's scope, but that needs checking. The same call pattern is in FacetClickAction, SponsorImpressionEffect and RefreshAction, and probably in other files too. Fixing only one would leave the codebase inconsistent.

I'll replace each M_2.f call with the standard ViewModelKt.getViewModelScope. That states the intent directly, so jobs end when the ViewModel is cleared. I'll leave the launcher call, its null arguments, the mask and the task lambdas as they are. Writing a local helper would only rename the same obscurity. I still need to confirm that M_2.f really returns the same scope; otherwise the cancellation behaviour changes. A test should check that a "sync" command starts ConfigSyncTask while the ViewModel is active, and that clearing the ViewModel cancels the job.